The purchase-order list test checks the pre-order tab only at the very end, after a search and a status filter have run. It also clears the search field first. So it never shows that the tab holds only pre-orders, or that switching back restores the normal list. I want the tab checked on a clean list, both ways, so the later steps run on a known state.

Right now the test opens IPO-2024-0501 and then applies the status filter "DPO confirmed / returned". It then opens an MPO and checks isMPOconfirmedOrRejected. Only after all that does it clear poEditText with a null-safe setText(""), click preOrderLayout, wait for preOrderPoListRecyclerView to have children, and take the screenshot. Because the tab is checked last, it runs on whatever filter or search state is still in place. Nothing asserts what the rows are, and the test never switches back, so a broken return to the order list would go unnoticed.

I'll move the tab check to right after the IPO row check, before any filtering starts, so I don't need the text clearing at all. There I click preOrderLayout and wait on preOrderPoListRecyclerView. I assert that every title from titles(list.orders()) starts with "PRE-", and I keep the po_list_pre_orders screenshot. Then I click orderLayout and wait until orders() is poListRecyclerView again with children. That last wait matters because the filter steps that follow act on list.orders() and need the regular list, not the pre-order one. The "PRE-" prefix probably comes from the pre-order fixture data; I should check that before relying on it.